The drum and library screens need a shared layout of four slots: a top bar, the main content, a bottom bar and a floating button, all wired to the normal material scaffold. ComposableContentLambda captures these slots and expects to invoke a static ArtistUtils.render on recomposition, but no such render entry point exists today, so the captured arguments have nothing to call.

ArtistUtils holds shared Java helpers, such as view sizing and album grouping, and a connection null check, but it has nothing that lays out a composable screen. ComposableContentLambda keeps topBar, modifier, content, bottomBar, fab and changed so that it can call render again with a composer. Its slot fields are moving from ComposableSlot to ComposableLambda, so render has to take ComposableLambda parameters in that same order, with the Composer and changed flags last, as the compose calling convention requires.

I would rather not build the layout by hand in Java. I am writing a small Kotlin @Composable, ScreenSlots, that wraps Scaffold, puts the fab at the bottom end, and pads the content by the scaffold's inner padding. render then only forwards its arguments to ScreenSlotsKt.ScreenSlots. Because the slots are declared as Function2 from Java, I need raw casts and @SuppressWarnings("unchecked"). The part that still needs a look is whether the changed bits line up with the Kotlin function's parameter order. A test should check that every slot renders in its place, and that content is not hidden under the bars.